Opening the app from a malformed or unexpected dynamic link crashes the dashboard. A link whose last path segment isn't a valid hex moment id, or a link with no usable URI, should be ignored and logged, not crash the app. Separately, back-press failures are logged without useful detail and should keep the full exception.

In the dynamic-link success callback, when pendingDynamicLinkData is non-null, the code takes getLink(), parses getLastPathSegment() as hex, and decodes it as (value / 26) - 25 to get the moment id. Nothing guards this. If getLink() returns null, the getLastPathSegment() call throws a NullPointerException. If the segment is missing or isn't hex, Long.parseLong throws NumberFormatException. Either way the activity crashes on launch. I read the segment into a local, using null when deepLink is null. I wrap the parse and the replaceFragment call in a catch for NumberFormatException and log a warning. Long.parseLong(null, 16) already throws NumberFormatException, so one catch covers the null case too, and I avoid a broad Exception catch. Tests should check that a valid hex segment still opens MomentDetailFragment with the decoded id, and that a null link, an empty segment or a non-hex segment leaves the current fragment alone.

In onBackPressed, the catch logs ex.getCause(). That is often null, so the actual exception and its stack trace are lost. Passing ex itself keeps them.